The new-collection screen's fixed UI pieces have numbered names like ComposeNewCollectionsViewLambda1 through ComposeNewCollectionsViewLambda20. These include the dialog titles and texts, the OK, yes and no labels, the clear, edit, delete and back icons, the add-card label and the leading spacer of the card strip. A name like that says nothing about what it draws, so anyone reading the screen has to jump to each definition to understand the layout. Two pairs are also just aliases of each other. Each piece should have a name that says what it is, and identical pieces should share one name. Nothing on screen should change.

Right now BindGreeting, CardBottom and HeaderNewCollections fill their composable slots with top-level values named ComposeNewCollectionsViewLambda1 to ComposeNewCollectionsViewLambda20. Examples are the "no cards" and test-collection dialogs, the title and subtitle text fields, the first item of the LazyRow, the add-card button, and the delete-card dialog. The same values are passed as the block of each composableLambdaInstance in the singletons object, under fixed keys. A few of them already carry a short comment saying what they are, but at the call site only the number shows. Lambda4 is declared as Lambda1, and Lambda10 as Lambda8. So the two dialogs' OK buttons share one value, and so do the two fields' clear icons, yet the names hide that.

The fix is to rename every one of these values after what it renders. Lambda1 and Lambda4 become a single OkLabel, and Lambda8 and Lambda10 become a single ClearIcon, with the alias declarations dropped. The rest map one to one: CardsEmptyTitle and CardsEmptyText, EducationTitle and EducationText, TitleLabel, SubtitleLabel, LeadingSpace, AddCardLabel, DeleteCardTitle and DeleteCardText, and BackIcon. The ones that live in their own files get names too: UploadExcelMenuItemContent, EditCardIcon, DeleteCardIcon, YesLabel and NoLabel. Where a comment only restated the number, I rewrite it. The header comment should list what the separate files hold instead of citing "13-17". The "clear icon" comment should say the icon now serves both fields.

I could instead inline these lambdas back into their call sites, which would make the screen code self-describing. But the singletons object still references each value as a block and relies on them being stable top-level instances. Inlining would mean reworking that object as well and could change what gets recomposed. A plain rename keeps every object identity and every key the same, so behaviour cannot drift.

The merged names need care. In the singletons object, lambda_1 and lambda_4 both point at OkLabel, and lambda_8 and lambda_10 both point at ClearIcon. The types line up: both OK entries are cast to a function taking a RowScope, and both clear entries to the plain two-argument form. Since the aliases were already the same instance, nothing changes at runtime, and the distinct keys stay as they are. EditCardIcon is called directly inside an IconButton's trailing lambda rather than passed as content. So its rename touches a call expression, not a parameter.

Besides this screen file, I have to update the singletons object, the shared file that holds the remaining slot values, and the separate files for the upload menu item, edit and delete icons, and the yes/no labels. The dropdown menu in BindGreeting probably still references Lambda13 for the upload item, so that call site needs the new name as well. Any other reference to the old names anywhere in the project still needs a search before I am done.

Since this is a pure rename, compilation is the main check: every old name has to be gone and every new one resolved. Beyond that, a UI test should pin down what the user sees. It should check that the empty-cards and test-collection dialogs both show the OK label and their own title and text. It should check that the title and subtitle fields each show the clear icon once they have text. And it should check that the delete dialog offers yes and no, and that the add-card and back buttons show their content.